When the app is launched again while an instance that has finished setup is still alive, the new instance finishes. When it is destroyed, though, it resets the shared "past splash" state, so the next launch shows the splash screen and runs setup again even though the live instance is still there. Only the instance that ran setup should reset that state. The purchase report test should also check the report's top-level order and user fields.

In MainActivity, the static isFront is set once setup completes in onActivityResult, and onCreate reads it to decide whether an instance is already past the splash screen. onDestroy clears it unconditionally. A duplicate launch sees isFront true and finishes, but its onDestroy then sets isFront back to false. The live instance is still running, yet the next launch behaves like a cold start. The instance that ran setup is the one that sets mActivity, so I clear isFront in onDestroy only when mActivity == this, and I update the field's Javadoc to say this. I am not adding a per-instance flag, because mActivity already identifies the owning instance.

For the test, the live instance from the existing setup should already be past the splash. I create and destroy a second MainActivity, then assert that a third one's isFinishing() is true. I am also tightening the purchase report check: order_sn should start with "YW" and the top-level user_id should equal uid. Whether the report already sends those fields still needs a look.